In the favourites screen, the slide-out menu can stop working. A user who opens the alarm screen from favourites, comes back and taps "Menu" may not get the menu panel and its list shown. The menu should open and show its content after any such round trip, as it does on first entry. The screen's background handler thread should also end when the screen is destroyed, rather than outliving it, without losing work such as the save done on back.

In the handler's case 1, the current code calls slideMenuDisplay only when img_animation is non-null, and it makes that call on the handler thread. That condition is backwards for the case that matters. When the image view has been dropped, probably in onPause, nothing rebuilds it, so after returning from the alarm screen the menu is never filled. Calling slideMenuDisplay off the main thread also touches views from the wrong thread. I am flipping the check to null and posting the call through runOnUiThread, so a dropped menu is found and filled again before it is animated. QuoteActivity needs the same null check and UI-thread posting. Case 51 has the same thread problem: it enables the scroll bar on layout_scroll from the handler thread. I am moving that setVerticalScrollBarEnabled call onto the UI thread too.

onStart creates the HandlerThread only once, behind the null check, and nothing ends it. I am calling quitSafely on mHandler's looper in onDestroy. Unlike a plain quit, it lets messages that are already due still run, such as the save on back. Delayed messages that are not yet due are dropped. QuoteActivity needs a short delayed quit instead, because its music stop is queued ahead of time. The test should open favourites, open the alarm screen, then take the activity through pause, stop, restart, start and resume. After tapping "Menu" it should wait until both anim_layout and layout_scroll are visible.